Pulling to refresh the pool-money screen has two problems. It always jumps the display back to the first entry's data, even when the user has picked the second or third button. And if the server sends fewer than three entries, the screen crashes. After a refresh, the displayed data should match the button that is currently checked. A short or empty response should be ignored rather than crash the screen.

In onSuccess, the callback stops the refresh indicator and assigns response.body().data straight to list. It then labels radio1–radio3 from entries 0, 1 and 2, and fills textalone, the adapter, money and times from entry 0 no matter which radio button is checked. So a refresh while radio2 or radio3 is checked shows the wrong pool's data under that selection. A null list, or one with fewer than three entries, makes the get calls throw.

I'll read the data into a local first. If it is null or shorter than three, I return early, leaving the old list and display untouched, since the comment already treats three entries as required. Only after that do I assign it to list. Then I map radiogroup.getCheckedRadioButtonId() to an index: radio2 gives 1, radio3 gives 2, anything else gives 0. That includes the no-selection case. I use that index for the four display fields. Testing should cover a refresh with radio3 checked, which should show entry 2, and a two-entry response, which should not crash and should keep the previous list.